The body-fat screen's custom date handler no longer matches the shared date-range API. It imports the factory from an old package and calls creation and selection methods that do not exist under those names. Custom date picks need to reach the date selection repository again, so the screen compiles and filters by the chosen range.

Today CustomDateSelectedHandler logs "bodyfat_custom_date_selected" and then builds a CUSTOM range through daterange.DateRangeFactory.create, passing it to dateSelectionRepo.select. The date-range code has probably been consolidated under app.core, with the factory's builder and the repo's entry point renamed, so this call site is stale. The fix is to point the import at app.core.DateRangeFactory, call createDateSelection, and hand the result to submit. I keep the handler's behaviour unchanged: TimeRange.CUSTOM is always used, startDate and endDate are forwarded in that order, and the analytics event still fires first with no date parameter.

DateSelectedHandler needs the same rename. Its presets pass -1L and Long.MAX_VALUE, which keeps the preset and custom paths on one API. A test should check that a custom pick submits a CUSTOM selection with the exact bounds, in order, and logs the event exactly once.